The class that describes a side-game type (Skins, Nassau, Birdies and so on) is called `Option`. That name says nothing about what it holds and reads like a generic menu choice. Anyone reading the data store, the side-game screens, the scorecard rules or the list entries has to work out what an "Option" is. The class should carry a name that says it is a game type, and nothing about how games behave should change.

Today the data store keeps its table of seven side-game types as an array of `Option`, and `getGameTypes` and `getGameType(int)` hand those objects out. Each entry carries a key, a title, a short title, min and max players, a nine-hole flag and a flag bitmask. The profile and side-game screens read `flags` from it. `ScoreCard.addRule` takes one and looks up by `key`. `ListEntry` and `HoleState` store one as their info. The class is a plain holder, so its generic name is the only problem. It hides the domain meaning in every signature that touches it.

I'll rename the class itself to `GameType`, constructor included, rather than wrap it or add an alias. That way every declaration, parameter, field and return type says what it is. The table in the data store keeps the same keys, titles, player bounds and flags, in the same order. This matters because the comment on the table notes that saved rounds store the key and `findGameTypeIndex` matches on it. Keys must not change, and the rename leaves them alone. I also need to update the javadoc comments in `ListEntry` and `HoleState` that mention the old name. After that, any remaining reference to `Option` should probably be searched for across the project. There are no behaviour changes to test. A compile of the whole project, plus a check that `getGameType` still returns the expected key, title and flags for each index, is enough.